Several accessors on the packet dispatcher have names that no longer say what they return. The one called the "task" handler actually serves trade item selection, challenge replies, battle-result cancels and shortcut sends. The "mail" handler holds login and account state, and the "chat" handler holds the challenger's name. Anyone reading the trade screen or the login flow is pointed to the wrong subsystem. I want these accessors named after what they really serve, with every caller updated and no change in behaviour. That makes the network-handling code easier to follow and safer to edit.

In the trade controller, every reference to the trade/challenge message object goes through PacketDispatcher.getTaskHandler(). The update loop reads its state to decide whether an item leaves the list or a confirm box with its text appears. The countdown is computed from its count times 1000. Paint reads its mode to lay out captions and recomputes the remaining seconds from count. The key handler sets state to -1 before calling sendSelect with the flags entry for the picker row. Elsewhere, the same accessor is used for sendFlag in the challenge screen, sendCancel in the battle result panel, and sendBytePair in the shortcut help panel. The object is typed as TradeMessage, so "task" describes none of these uses. The login screen reads hasMeta, metaKind, session, hasState and hasConfig through getMailHandler(), which returns a LoginState, not mail. The challenge screen reads challengerName through getChatHandler().

I plan to rename the dispatcher accessors themselves rather than add new names beside the old ones. Keeping both spellings would leave two entry points to the same object, and readers would still meet the misleading name. The new names should follow what callers actually do: challenge for the TradeMessage, account for LoginState, and role for the one holding the challenger name. The local variables in this file, such as taskHandler and taskMode, can stay for now. They are scoped to single methods, and renaming them is a separate, cosmetic step.

Behaviour must not move. The -1/0/1 state handshake between the send in action 4 and the check in update stays as it is. So do the count-based timer and its clamp at zero, and the action-5 confirm box. Each call site should resolve to the same handler instance it did before, which is probably just a matter of which dispatcher field the accessor returns. That needs a look in the dispatcher while renaming. Beyond the files I know about, every caller of the three old accessors has to be found and updated, or the build breaks. A project-wide search for the old names is required.

The compiler is the main check, because any missed caller fails to build. Beyond that, a test should confirm that the renamed accessors return the same instances the old ones did. It should also confirm that a trade selection still sets state to -1, waits, and removes the item on 0. Finally, it should confirm that login state transitions driven by metaKind and stateKind still behave as before.